In the mod selection popup, the ImageViews for each mod choice are held in locals named imageView11 through imageView17. These numbers say nothing about which mod each view stands for, and they sit right next to imageView1 and similar slot views in the same method. That makes it easy to wire the wrong view to the wrong mod or to confuse a popup option with a slot. Each popup option's variable should be named for the mod it selects. The behaviour should stay exactly the same: same layout IDs, same stored values, same slot image refresh, same dismissal.

In ModActivity, the popup inflated into popupModLayout holds one ImageView per mod option. Each one is looked up by its own layout ID: imgModcHS, imgModrHS, imgModvrHS, imgModcMH, imgModrMH, imgModvrMH and imgModany. Each is then passed to layoutDisplaySize.mSetLayoutProperty with ViewParts.ModSelect. Its click listener calls manager.setModRow with the matching GlyphDataManager.ModItems value, or with 0 for the "any" option. A `when` on modpos then reloads the right slot view, such as imageView1, from manager.getModNoImageRow(modrow, modpos). Finally the listener dismisses popupWindow.

The trouble is only in the names. The locals are imageView11 through imageView17. In the same scope, imageView1 and its siblings are the slot views that each listener writes into. A reader has to match each number to the findViewById call to learn which mod it is. A slip, such as attaching the cHS listener to the view meant for rHS, would not stand out. The numeric names also suggest that 11–17 follow on from 1–n, but they are really a separate group of views.

I'll rename each local after the mod its layout ID and ModItems entry already use: imageViewCHS, imageViewRHS, imageViewVRHS, imageViewCMH, imageViewRMH, imageViewVRMH and imageViewAny. I'm taking the suffix from the ID and the enum, not making up new labels. That way the variable, the resource and the stored value all read the same. I uppercase the letters after the prefix so they read as one camelCase name. I'm not folding the seven near-identical blocks into a loop or a helper, even though the repetition invites it. Doing that would change how the code is organised, and it would need a table mapping IDs to ModItems values. That is a larger change than this one needs. A pure rename keeps the risk close to zero.

These are function locals. Each is used only on the three lines that declare it, lay it out and attach its listener. So the rename touches nothing outside those blocks. The layout XML IDs stay as they are, and so do the ModItems names and the slot views imageView1 and the rest. I still need to check the rest of the method, and any other place in the activity, for later uses of imageView11 through imageView17. For example, something might be added to a list or have its visibility toggled. If so, those uses must be renamed too, or the code won't compile. Kotlin will flag any I miss as unresolved references, so a clean build is a good check. I'll also make sure no new name shadows an existing property or local in the same function.

Edge cases are few. The "any" option stays a direct setModRow with 0. Its comment about zero matching the long-press clear path stays true and stays in place. The other comments in the cHS block describe the order of store, reload and dismiss, and they are unaffected. The `when` branches and the popupWindow.dismiss() calls are left alone.

For testing, behaviour should be identical. A UI test should open the popup and tap each option in turn. It should then assert that the stored row value for the current modrow and modpos equals the expected ModItems number, or 0 for "any". It should also check that the matching slot view shows the bitmap from getModNoImageRow and that the popup is closed. Covering all seven options pins down the mapping from view to mod, which is exactly what a careless rename could break.